When a power-up at zero opens the shop in the middle of a level, the level's time is stopped. Because of that the shop's entry animation never finishes. The shop should still enter fully, let the player take an item, and close back to the level, which then keeps running.

Right now the shop frame's AnimationPlayer is fetched and `reset()` before `setSpeed2` is applied, so the frame animation is driven by the shared game time. If the shop opens from play with `GameTime.timeScale` at zero, that clock does not advance. The frame animation then never reaches its end, the shop's entry probably never completes, and the reward and resume buttons may never become usable. The cause is the clock the animation reads, not the animation itself. I want this one player to run on its own time by calling `useTimeOverride()` in place of `reset()`. I still need to check whether dropping `reset()` loses any needed initial state.

The other option is to leave the time scale running while the shop is up. I'm not doing that, because the level has to stay frozen underneath. A test should open the shop through the zero-count tap power-up and confirm the time scale is 0. It should then check that the shop is enabled and `frameImage` is no longer playing. After that it should grant an item and resume, then confirm the level's board timer counts down again.